In CategoryNewsActivity, the list divider is fetched through a fully qualified androidx.core.content.ContextCompat call. That makes the code noisier than the rest of the file, which uses imports. Readability should improve with no change in behaviour, and it should match the same cleanup happening across the other activities and Glide/player classes.

Right now CategoryNewsActivity reads the is_video extra and then fetches the list_divider drawable by writing out androidx.core.content.ContextCompat in full at the call site. It passes the result through Objects.requireNonNull into a vertical DividerItemDecoration. Nothing is broken. The inline package name is just clutter, and no other ContextCompat class is in scope, so nothing needs it for disambiguation. The fix is to add the import and use the short name. Behaviour stays the same: a missing drawable still throws a NullPointerException through requireNonNull.

HomeActivity, the Glide module and request classes, and VideoAdapter get the same treatment for their fully qualified names. I could use a static import instead, but a plain import matches how every other dependency in this file is brought in. The only thing to verify is that the project compiles cleanly and has no name clash. No new test is needed, because the existing divider setup should behave exactly as before.